The white deer-audio include cannot be bound the way the grammar game uses it. The game's inflater hands the include's own root frame to the binding, but binding looks for a child carrying the include's id, finds none, and throws "Missing required view". The game also reads the frame and the audio icon as flDeerAudio and ivVoice, which the binding does not expose, and it expects the binding to fit the shared holder type its sibling include bindings use. Binding should succeed on that root and expose those names.

Today IncludeDeerAudioWhiteBinding implements ViewBinding, and bind() starts by calling ViewBindings.findChildViewById(rootView, R.id.include_deer_audio_white). That searches below rootView, so when the caller passes the include's root frame itself, the lookup returns null, the missingId block breaks, and a NullPointerException naming that id is thrown. Only ivAudio is then looked up. The class also offers only includeDeerAudioWhite and ivAudio, while the grammar game reads flDeerAudio and ivVoice.

I take the root itself as the frame by casting rootView to FrameLayout, which matches how the game inflates it; a caller passing a non-FrameLayout would now get a ClassCastException rather than the missing-id error, which I accept because the layout's root is a frame. I keep the constructor's three-argument signature and set flDeerAudio and ivVoice as aliases of includeDeerAudioWhite and ivAudio, so existing callers and the original field names keep working with no second lookup. I also require iv_deer and iv_deer_huzi to be present under the root, failing through the same missingId path, so a wrong layout is reported by resource name instead of breaking later in the game. The class switches to the shared BindingHolder interface, as the other include bindings such as the redo-panel and challenge-view bindings do alongside this; the code that consumes the holder still needs a look to confirm it accepts this class.

A test should inflate the layout, bind its root, and check that flDeerAudio is the root frame and ivVoice is the same view as ivAudio. Further cases should remove iv_audio, iv_deer or iv_deer_huzi in turn and expect the NullPointerException naming that id.